When the order-pay checks in ActivitiesJobsTest fail, the failure says nothing useful. It does not show which toast, if any, tapping order_pay_but actually produced. Failures should report the real output of the tapped action, so a broken payment flow can be diagnosed without rerunning it by hand.

Right now the test calls run("tap order_pay_but") twice and checks the result inline with contains, once for "toast: 订单未支付" and once for "toast: 支付成功". If either toast is missing, assertTrue fails with no message, and the string run returned is lost. That string probably holds whatever the tap emitted, such as a different toast or an error, which is exactly what I'd need to see. I'll store each result in a local, unpaid and paid, and pass it as the message to assertTrue. A failure will then print the real output. The assertions and their order stay the same: the member check, the markPaid call and the final check that UserOrderPayActivity is no longer on top.

I could switch to assertEquals, but run probably returns more than just the toast line, so an exact match would be brittle. Using contains with a message keeps the checks as loose as they are now while making failures readable. Nothing outside this test needs to change for this.